The "camera returns without a photo" setup and the wait for the camera request exist only as private helpers in the photo test. The face-login test duplicates the same steps inline. Both tests should share one definition so the simulated missing-photo behaviour stays consistent.

In PhotoTestTest, noPhoto waits for the camera request through camera(). It then deletes the file at the EXTRA_OUTPUT uri and turns off ShadowBitmapFactory's invalid image data so a missing file decodes to no bitmap. Last, it delivers RESULT_OK and returns the resulting message. LoginFaceTest repeats every step by hand, and it calls startedForResult directly without awaiting it, so it could race if the request comes late. I'm moving both helpers into AppTest as protected static methods, keeping their behaviour as is, and removing the private copies. A shared base test class is where helpers like messageAfter and startedForResult probably already live.

AppTest then needs the ShadowBitmapFactory import, and LoginFaceTest loses it. LoginFaceTest calls noPhoto(face) and camera(face) in place of its inline code. Its Uri import and the Activity/Intent imports still need checking, since other code in that file may use them. The test itself should keep checking the same failure message, "臉部辨識失敗，請重新拍攝".